The UI tests look up views on the shown screen with the same long chain repeated everywhere: take the shown fragment, require its view, find the view by id, assert non-null. SettingsTest keeps its own private copy. One shared, typed lookup would make the tests shorter and consistent.

Right now the chain `shownFragment()!!.requireView().findViewById<T>(id)!!` is written out in several places. It appears in the shared helpers `click` and `tapRow`, twice in PairsTest (in `openList` and when grabbing the currency list), and in SettingsTest's private `MainActivity.view`. That private helper returns a plain `View`, so its callers cast to `SwitchCompat`. I'll put one generic extension next to `click` in the shared test helpers. It is typed by the caller, so it covers both the plain-View and cast cases.

Once it exists, I route `click` and `tapRow` through it. In PairsTest the ViewGroup and RecyclerView lookups use it. SettingsTest drops its private `view` and asks for `SwitchCompat` or `View` directly. Behaviour stays the same: a missing fragment or view still fails at once on `!!`. A wrong type parameter now fails at the call site's implicit cast, not at an explicit cast. No new test is needed. The existing Pairs and Settings tests passing unchanged is the check.